This screen's browser-tab fallback and its "go home" action use unclear names. The Custom Tab builder is called with single-letter methods, and the home event uses an id from the Toasty library's resources, not the app's. Both should use the readable public API and the app's own resource.

When a link is not handled in-app, the fragment builds a CustomTabsIntent and calls `builder.g(...)` with the app main color and `builder.e(true)`. The intent is to set the toolbar color and show the page title, but the names are unclear. I will replace them with the documented `setToolbarColor` and `setShowTitle`, which keeps behaviour readable and checkable. Elsewhere, BaseFragment and CouponTimerHolder are moving to the same readable library names (`setToolbarColor`, `postValue`, CompositeDisposable, Function0), so this keeps the code consistent.

In the dismiss path, `BottomNavSelectEvent(es.dmoral.toasty.R.id.home)` takes its id from a third-party library's R class. The bottom navigation menu is the app's own resource, so the id should come from the app's R. I still need to check that this file imports the app's R and not `android.R`, which also defines `home`. A test should check that dismissing posts an event whose id matches the bottom-nav home item. It should also check that the custom tab opens with the main color and a visible title.